Every screen that needs the logged-in agent's session id or agent id reads it through the data source's general data manager. That is the object that happens to hold preferences, network and database helpers. It means every caller depends on one large object just to learn who is logged in. We want these callers, including the favourites screen, to read session and agent identity from a dedicated user-session accessor on the data source. The session concern then sits in one place and can be replaced or faked on its own.

Right now the favourites fragment reaches presenter.getDataSource().getDataManager() three times. The first is to get the session id passed to doInquiry when action is 2. The second is to get the agent id used to reload FavoriteMenuCache.favoriteMenus from favoriteDao. The third is to get the agent id captured by the selection listener in showFavoriteDialog. The same pattern appears in MainActivity, ProfileActivity, the report activities, InquiryProcess, SplashActivity and TopupActivity. The data source is moving to expose a focused getUserSessionStore() accessor, so each of these call sites needs to switch over in the same change. Otherwise the build breaks, or two paths end up returning identity.

I'm keeping the change mechanical. Only the accessor in the chain changes, and getSessionId() and getAgentId() keep their names. All other arguments stay exactly where they are, including the hard-coded strings passed to doInquiry. I considered caching the ids in fields or adding helper methods on the presenter. But that would change when the values are read. For example, showFavoriteDialog deliberately reads agentId once and captures it. That is a larger refactor than this one needs.

I still need to check that the new store returns the same values as the old manager. It probably just wraps the same preferences. If it does not, agents would see empty favourites, or MainActivity would re-seed defaults. A test should stub the session store with a known agent id and check that loadFavoriteMenus queries favoriteDao with that id. It should also check that doInquiry receives the stubbed session id.